In JudgeScoreScanSuccessResultAct, the parameters of showResultView carry misleading names such as tv_score_detail, status, btn_quickly, btn_check and btn_back. Nothing tells which view each value controls, so call sites are hard to read and easy to get wrong. The parameters should be named for what they set, and behaviour should not change.

showResultView sets the status image, the title and the alert text. It then feeds its remaining arguments into visibility and text setters. tv_score_detail sets the visibility of mLlScanSuccessView, status sets mLlScanErrorView, and btn_quickly sets mTvBtnQuicklySacn. btn_check becomes that button's text, and btn_back sets the visibility of mll_container_view. The names look like leftover view ids, and they describe neither the type nor the target. "status", for instance, is an int visibility for the error view.

I'm renaming the parameters to successVisibility, errorVisibility, actionVisibility, actionText and containerVisibility. The types and order stay as they are, so every caller compiles unchanged and behaves the same. I'm not reordering the parameters or wrapping them in an object, because that would touch every call site for a purely cosmetic gain. This is the same kind of naming cleanup being done in other files. Since the logic does not change, no new test is needed. At most, a quick check that each result state still shows the right views.